The program code is full of explicit casts wherever it reads an indicator from qRPJ.qIN or the current record from a file, for example ((QIndicator)qRPJ.qIN.get(35)) or ((GMCOLL0L)gmcollr.get()). These casts add noise to logic that is already hard to follow, and they repeat type information the accessors should already carry. I want these reads written plainly, without the casts, across the programs that use them. Behaviour must not change: the same indicator tests, record reads and updates should happen exactly as before.

In this program, indicator 35 is read after each £Rites lookup for the V5D, V5A and V5B tables. It is read again after £G09, together with £g09qa, to decide whether rçq02v is overwritten. Every one of these reads is wrapped in a (QIndicator) cast. The same pattern appears elsewhere: the work record is read with a cast to Bua3WKXT0L before its btlibe field goes into dsriga, and the collection record is cast to GMCOLL0L before zçnord is set and gmcollr.update() is called. None of these casts changes what happens. They only tell the compiler a type.

The need is readability. Other programs already use the uncast form in places; for instance, a movement loop reads gmmovir.get().sçdto1 directly. So typed record access is already in use, and the casts here look like leftovers rather than something required. I need to confirm that qIN.get returns a QIndicator-typed value, and that v5mfp0.get() and gmcollr.get() return their record types, before I drop the casts. If any accessor still returns a general type, the code will simply fail to compile, which is an obvious and safe signal.

I could add small helper methods, such as an "indicator 35 is off" check, but that would bring new names and hide the RPG-style structure the comments describe. Simply removing the casts keeps every line recognisable next to its comments, and it matches how the other programs are being cleaned up. The same edit applies to the sibling programs: the V5DO01L_0 indicator assignments, the V5FA01I reads that use Integer.valueOf(35), the indicator 91 handling in V5MFP02C, and the reade and qCall calls that pass an indicator as an argument. A QCharacter cast on txt.get(1) belongs to the same cleanup.

On edge cases: a cast is also a runtime check, so removing it drops a possible ClassCastException. With the declared types matching, that exception could never have occurred, so nothing changes. The negated test !qRPJ.qIN.get(35).b() must keep its meaning after the parentheses around the cast go away. Method calls bind more tightly than the negation, so the negation still applies to the result of b(). Passing the indicator into reade and qCall must still pass the same indicator object, so that those calls set it as before.

For tests, the project building cleanly is the first check. Beyond that, I would pin down the indicator-driven branches here. When £Rites sets indicator 35 ON, v5d$ds, v5a$ds and v5b$ds stay cleared. When it is OFF, they receive £ritli. rçq02v is updated only when indicator 35 is off and £g09qa is non-zero. And when the chain on the collection record finds it, zçnord is written and the record is updated.